Two things on the home screen and calendar are wrong. First, an all-day event's detail shows a two-day range, as if it ran into the next day. The event's end is the following midnight, so a one-day event reads as "X - Y". It should show only its own day followed by "All day".

Second, after I switch between the integrated calendar and the web calendar, or pick a different school in Resources, going back home and tapping Calendar or Resources still opens the old choice. These buttons should open whatever the user chose last.

Right now HomeScreen picks the calendar target while it builds the buttons. It reads CalendarDefaultViewNativeV, falling back to NativeCalendarsV, and stores Calendar or CalendarPDF in bi.mTarget. onClick then starts that fixed class. If the user switches views from the PDF screen, the home button keeps the stale target until home reloads. Resources works the same way: the intent never carries LastResourcesOrgID, so the button doesn't reopen the last school. I'll move the decision into onClick. It reads the setting for the category held in the extras, picks the class at tap time, and adds ORGANIZATION_ID_KEY when the target is Resources. Refreshing the buttons in onResume would also work, but it reloads home info just to fix a tap, and it would still go wrong if the setting changes while home stays in the back stack.

For the dates, getStreamDateString formats start and end separately and joins them when the two differ. An all-day event ends at the next midnight in the district's time zone, so a single day looks like two. When allDay is set and end is after start, I'll format end minus one minute. The end.isAfter(start) guard keeps an event with a zero or odd length from backing up before its own start. Multi-day all-day events still show their true last day.

In the tests, the calendar test stores LoginOrgTimezone the way the splash screen does. It then opens "Pajama Day", expects the "When" row's line2 to be its date plus "\nAll day", and works that date out in the org zone. The test has to keep the HomeScreen in a field, so that after switching views from CalendarPDF it can tap Calendar again and expect Calendar. The Resources test likewise taps Resources again and expects Maple Elementary School's list.